Tapping a home banner that points to a hospital goods article should open that article's detail page showing its name and price, but today nothing pins this down. A test should confirm the banner's article loads with the correct name and formatted price, so the flow stays working.

The banner click path, per the comment I'm writing into the test, hands the banner's value to ArticleDetailsActivity as the "aId" extra with tag 1, meaning an article course. Right now ContentJobsTest covers other content flows, such as loading article HTML into a web view, but not this one. So nothing checks that the details page actually fetches the goods article and fills in its fields. I could drive the banner itself, but building the activity directly with the same extras BannerClickListener sends is simpler and keeps the test focused on what the page renders.

The test should wait asynchronously until mName shows "玻尿酸填充苹果肌", since the data arrives after setup. It should then assert that mPriceTv reads "¥3800.00", which checks the currency sign and the two-decimal formatting. Those views probably need to be reachable from the test, and the backing fake data for article id 1 likely needs an entry with that name and price. Both still need a look in the other files.